The feedback screen crashes when it is opened from the menus. Those launches carry no extras, and the screen assumes extras are always there. As a result, both sending feedback and pressing back fail instead of working.

The screen should work whether or not it was given extras. When no call ID is supplied, the feedback should be sent with an empty call ID. When no source is supplied, back should simply close the screen with the usual slide. Launches from the survey, including those with a call ID, must behave as they do today.

Both places in FeedbackActivity that read the intent go through getIntent().getExtras().getString(key, ""). The default only helps when a bundle exists. With no bundle at all, getExtras() returns null, and the call throws. The send handler hits this when it passes the callID to ServerService.Analytic().feedback. performBackAction hits it before its "survey" check, so back crashes too. The comments even state the requirement that extras be non-null, and the menu launches break it.

I could null-check getExtras() inline at both sites. That logic would then be repeated here and probably in other screens that read optional extras. Instead I'll add a small helper to the existing Filter utility, intentString(intent, key), that returns "" when there are no extras or the key is absent. Both call sites can then use it as before. The "" default keeps today's behaviour for a missing callID. A missing source falls through to the slide-close branch. Because equalsIgnoreCase runs on the result, the helper must never return null. I'll also update both comments so they no longer claim extras are required.

Other screens may use the same getExtras() pattern, and those probably need a look. A test should open FeedbackActivity with no extras, press send, and press back, expecting an empty callID and a plain close. It should also cover a "source" of "SURVEY" in any case, which must still open SurveyEndActivity, and a supplied callID, which must be passed through unchanged.